When a link's note (supplement) contains an apostrophe, for example "don't miss \"this\"", the page's script fails to parse the JavaScript URL built for the web view. The link update or share then never reaches the page. Text containing single quotes should arrive intact.

Right now `compileJsFunctionUrl` wraps `params` in single quotes exactly as given. The comment states the caller's duty outright: params "must not contain a single quote." Link payloads are JSON built from user-entered fields like the supplement, so an apostrophe ends the JS string literal early and breaks the `sendToJs` call. I could make every caller strip or encode quotes, but the quoting is decided here, so escaping each `'` as `\'` inside the function is the right place. The empty/null check stays as it is. The comment must change to match the new contract. Backslashes are not touched by this replacement.

In the share path in `DisplayAndEditLinkDialogFragment`, the URL, page title and supplement should go through `StringEscapeUtils.escapeJava` before serialising and be restored afterwards. The comment "as in updateLink" says the update path already does this. The test helper `sent` should read the argument the way the page does. It should assert that no unescaped single quote remains, then run `unescapeEcmaScript` before parsing the JSON. Both the edit flow and the teacher share flow should use a supplement with an apostrophe and double quotes, and check that it comes back unchanged.